The directory page's frame has nowhere to draw its top bar: ErrorBanner kind 27 hands a title, a modifier and a back-navigation icon to s06.n, and s06 has no such entry point. The page should show a normal app bar with its header and back chip.

Today s06 holds only small helpers, such as D, which wraps graphicsLayer. ErrorBanner kind 27 calls s06.n with the frame's header as the title, a modifier, the glass back chip as the navigation icon, two more arguments, and then the composer, changed flags and defaults. Its one caller passes null for the two extra arguments. It is unclear what those slots were meant for, so I accept them and ignore them rather than guess at a meaning. The title and icon arrive as composable lambdas in the wrapper form, so I unwrap them with mm0.toReal. I hand them to a small Kotlin composable, TitleBar.TitleTopBar, built on material3's TopAppBar. Kotlin is easier than calling TopAppBar from Java with all its defaults.

For edge cases, a null modifier falls back to Modifier.Companion. A null navigation icon stays null, and the Kotlin side then leaves that slot empty. The defaults mask is not read, and changed is passed on as 0. The new Kotlin file has to be added next to this. A test should render the directory frame and check three things: the header title appears, the back chip is present and fires the dismiss action, and a call with a null icon and a null modifier still renders.